The grid cell body that shows a media item with its check card declares several values with unclear type names: the per-cell checked holder, the box's measure policy, the check card's elevation and the image's content scale. Anyone reading or changing the selection or layout code cannot tell what these values are, and the same values are spelled differently from one screen to the next. I want them declared as the Compose types they actually are, the same way in every grid, status and preview screen. Behaviour must stay exactly as it is: same crop, same selection tint, same layout.

Today MediaItemContent keeps the item, the media type and a `j1_2<Boolean>` checked holder, and passes that holder to the check card so that card's tint and icon follow this cell. In the body it builds a box whose policy comes from `w.e_2.c` and is typed `b0_2`. It draws the uri through `bc.b_2.c` with a content scale read from `n1.f_2.a_2.a`, and it gets the check card's elevation from `d2.g.e` as an `x_2`. None of these names tells the reader that they are a mutable state, a measure policy, a card elevation and a content scale. That is the whole problem. Nothing here is wrong at runtime.

I will change the declared types to `MutableState`, `MeasurePolicy`, `CardElevation` and `ContentScale` and leave the calls and their arguments alone. I could add local aliases or wrapper types instead, but that would only add another layer to decode. The other screens are getting the same treatment anyway, so using the library types directly keeps them all consistent. The checked holder's type is part of the constructor, so MediaGridItems has to cast `cellChecked` to `MutableState<Boolean>` and declare its own field the same way. PreviewScreenKt, the status item content and MediaThumbnailCard change in step. I still need to check that `w.e_2.c` and `d2.g.e` really return those types, so the assignments compile without casts.

The riskiest part is the content scale. I plan to read it from `ContentScale.Companion.getCrop()` rather than the unnamed field, and that is only right if the field was Crop all along. The thumbnail card's comment says the image fills the whole card, which points to Crop, but I still need to confirm it. Fit or FillBounds would quietly change how every cell renders. The null uri case is untouched: the comment says a null uri is passed on as is, and the draw call with flags 196664, 64 and 14300 stays the same.

A test should check three things. A cell's image is still cropped to fill the cell. Toggling one cell's checked state changes only that cell's check card tint and icon. MediaGridItems can still build MediaItemContent with the state it remembers per cell. A screenshot comparison of the grid before and after would catch any drift in elevation or scaling.